The home screen offers only the roaster tab. The navigation bar is missing its other destinations: my curves, platform curves and me. The home should show all four tabs. Tapping a bar item should open that tab's screen: my curves with its search and links, platform curves under its title, and me with its three "Open" links. Tapping roaster should bring back the roaster and its logo bar. A link out of a tab, such as my favourite curves, should leave the home. Pressing back should then return to that same tab, not jump back to the roaster.

Today `RoasterTab` has a single `ROASTER` entry, with its icon and its own label resource. The home's content is a placeholder: it imports `Box`, `padding` and `HomeNavHost`, and its comment says the roaster tab's screen is not in the build yet. The tab click is a plain lambda writing `viewModel.roasterState`. So the bar cannot offer the other three destinations, and nothing draws their screens.

I'll add `CURVES_MY`, `CURVES_PLATFORM` and `MY` to the enum, in the order the home's switches read the ordinals, each with its `ic_nav_*` icon and label. The label construction repeats four times, so it moves into one small `label` helper. The tab click becomes the `BlockFunction` that the tab items from `DaoActionFunction` 27 hand their tab. The share callback is passed as `DaoActionFunction(25, …)` itself rather than wrapped in a lambda. The my-curves tab also needs a composable entry that takes the saved-state handle, nav controller, route, back-stack entry, app state and theme and forwards them to `MyCurvesScreen`. The selected tab stays in `TokenViewModel.roasterState`, which is what should let back land on the tab the user left. That is the edge case I most want covered.

The existing `MainActivityTest` already reaches the home after the agreement, so I'll extend it rather than write a new one. It should click each bar item by text and wait on a marker for each tab. It should count exactly three "Open" texts on the me tab, and wait for the "Selvirix" description on the roaster. It should then open "Curves favorite", wait until the "Me" description is gone, press back, and see "Search" again. A small `showing` helper will do the settle, layout and wait that each check repeats.